The sign-in account-type radio row binding no longer fits the rest of the data-binding layer. It still refers to a click-callback helper and listener interface by old names, reads and writes fields that its base class probably now names differently, and calls unclear helpers for rebinding and setting text. It also cannot take its variables by binding id, so generic code that sets a variable through the id table silently does nothing. The row needs to compile against the shared callback helper and base class again. Its title, subtitle, checked state and selection callback should bind the same way as before.

Today this binding implements `ClickHandlers.ClickHandler`, builds its two click callbacks with `new ClickHandlers(this, 2)` and `new ClickHandlers(this, 1)`, and receives clicks in `handleClick`. The sibling bindings I am bringing in line use `ClickHandler.ClickListener` from the `callback` package, construct `ClickHandler` directly, and receive clicks in `onClick(int, View)`. So I move this class to that shape. The body of the click method stays as it is: id 1 and id 2 both read the selection callback at click time and invoke it only when it is non-null.

The field names are the other breakage. The setters write into `checked`, `onSelected`, `subtitleValue` and `titleValue`, but the base `RadioOptionBinding` probably exposes `mChecked`, `mOnSelected`, `mTitleValue` and `mSubtitleValue`, as AssistDetailsBinding now uses `mViewModel` and `mHandler`. The current naming is also confusing. `setTitle` stores into a field called `subtitleValue`, which ends up in `titleText`. `setTitleValue` stores into `titleValue`, which ends up in `descriptionText`. I map them by what they feed. `setTitle` writes `mTitleValue`, still under bit 0x8, and that value goes to `titleText`. The setter under bit 0x1 becomes `setSubtitle` and writes `mSubtitleValue`, which goes to `descriptionText`. I keep the local variable names in `executeBindings` so the masks and comments stay readable. I update the worked example in the comment so it refers to `setSubtitle`. The inverse listener for the radio button also has to read `mChecked`.

Two more calls need replacing. `E()` at the end of `invalidateAll` becomes `requestRebind()`, which is what the other bindings call after setting the dirty flags to 0x10. The `x0.d_2.c(...)` text calls become `TextViewBindingAdapter.setText`. ReminderCardBinding2 makes the same swap. I prefer the named framework adapter to a private wrapper because it keeps the behaviour the same and states the intent. The dirty-flag logic itself does not change. 0x14 drives the radio and its border, 0x18 drives the title, and 0x11 drives the description. The selection callback's bit 0x2 still has no branch, because the click reads the field itself.

The missing piece is `setVariable`. Without it, any code that sets variables by id falls through to the default and gets false, so nothing binds that way. I add an override that dispatches on the `BR` ids the layout declares. `bodyText` goes to `setTitle`, `onClick` to `setOnSelected`, `selected` to `setChecked` and `titleText` to `setSubtitle`. Any other id returns false. This has the same form as the overrides going into GuidelineSpannedBinding and ReminderCardBinding2. The mapping of `titleText` to `setSubtitle` and `bodyText` to `setTitle` depends on the variable names in the layout XML. I still need to check those names against the layout before settling on it, because a swapped pair would compile and quietly put text in the wrong view.

Other files depend on this too. Everything that referred to the old `ClickHandlers` class or to `handleClick` has to move over. Any caller of `setTitleValue` must switch to `setSubtitle`. I still need to go through the project to find those callers.

A test should set each of the four variables through `setVariable` and check that it returns true, and check that an unknown id returns false. After executing pending bindings it should confirm that the title lands in `titleText` and the subtitle in `descriptionText`. It should check that a null checked value unboxes to an unchecked radio. It should also check that tapping the row or the radio calls the selection callback once, and does nothing when the callback is null.